The weekday mask field on DaysOfWeek is being given the member-style name mBits. The next-occurrence calculation in ReminderSettings still reads the old bits name. It needs to use the new name so the project builds and repeat-day scheduling keeps working unchanged.

ReminderSettings computes how many days to add to an alarm time from the weekday mask. If DaysOfWeek's bits field is non-zero, it turns the calendar's day-of-week (field 7) into a Monday-based offset with (value + 5) % 7. It starts daysToAdd at 7, then walks the next seven days and stops at the first day whose bit is set. The field is moving to mBits, and other code already uses it: AlarmScheduleTask ORs day bits into weekdays.mBits, and the new alarm_templates row mapping stores weekdays.mBits in the daysofweek column. So this file has to follow.

The change is only a rename. The offset arithmetic, the non-zero guard and the first-match loop stay exactly as they are. I'll still need to look for other readers of the old name in the files not covered here. A test should pin the existing behaviour against the mBits field: with no bits set, daysToAdd stays -1. When a later day in the week is set, the loop returns its distance from the current day.